The data-binding implementation classes look up id-only views through a resource class called R.id_2 instead of the standard R.id. It is unclear what that class is, and the build needs one consistent id source. Every sViewsWithIds entry should resolve against R.id so these bindings compile and find their views.

In this binding class the static block fills sViewsWithIds with views that have an id but no binding expression. Slots 11 to 17 (middleView, viewOpio, viewDays, labelPlansDay, labelAvg, labelGap, scroll) are keyed through R.id_2. Slots 18 and 19 (rvAvtivityMonth, rvAvtivityDay) already use R.id. Mixing the two is the problem. R.id_2 is an unusual name, and if it is not a real generated class, or its values differ from R.id, mapBindings will not find those views. So I point all entries at R.id and leave the slot numbers exactly as they are, because the constructor casts depend on those indices.

The same substitution is needed in the other binding implementations that use R.id_2. In one of them a raw integer, 2131363207, is keyed at slot 15. I leave that alone since it is not an R.id_2 reference. I still need to check that every name, such as labelGap or middleView, exists in R.id for the layout. A test should inflate the layout and confirm that each of these fields is non-null and is the expected view type.